The drama detail click handler and the related popup, login and skeleton helpers expect the host activity to be an AppCompatActivity. The rest of the app's screens build on a shared base activity type instead. These helpers should work with that shared base so clicks and popups behave consistently on those hosts.

In MiviVexClickListener, the click path casts fragment.requireActivity() to AppCompatActivity with a safe cast. If the cast fails, it returns, so the click does nothing. VipCheckAction does the same before showing PlayMediaBuyPopup. LoginResultCallback, PlayBarBuyVipHandler, PopupClickListener and ViewSkeletonScreen all take an AppCompatActivity directly. One file already aliases AppCompatActivity as ComponentActivityBase on import, which points toward base.ComponentActivityBase being the intended host type. I'll switch every one of these to import base.ComponentActivityBase and drop the alias.

I'm keeping the safe-cast-and-return behaviour rather than turning it into a hard cast. A host that isn't the base type still silently ignores the click, and requireActivity still throws when the fragment is detached. Callers that pass an activity into these constructors also need a look so they supply the base type. A test should pin down two things: the click proceeds on a ComponentActivityBase host, and it does nothing on any other host.